The upgrade check always goes to one fixed server, so it cannot be pointed at a test or staging backend without editing code. The app's other server addresses have the same problem. The server should be overridable at launch through the `babyshow.server` system property, and the current address should stay the default when the property is unset.

Right now `UpgradeChecker` builds an `ApiRequest` with a literal base URL for the `CheckSoftUpdate` call on the `pmsessionserver` service. The only way to aim it elsewhere is to change the source. The API base in `ApiFactory` and the share link in `ShareUrlBuilder` are also literals, so the app cannot be run against another backend as a whole. I'll read `System.getProperty("babyshow.server", …)` in every place and pass the existing literal as the fallback, so default behaviour does not change. I'm using one property name everywhere rather than a separate setting per call site, so one switch redirects the whole app.

There is one edge case. If `babyshow.server` is set, the upgrade check, the API calls and the share links all resolve to the same host, even though their defaults differ today. I'm accepting that on purpose. A trailing slash in the property value would give a doubled slash in the share URL, so that still needs a look. A test should cover two cases: with the property unset, the request still targets the old default; with it set, `CheckSoftUpdate` uses the given base.